The chat tests open the class/child picker by clicking the first view in the main screen that has the `titlebar_class` id. The home and address tabs have a picker with the same id, and those tabs are hidden. When the main screen changes which tab fragments it attaches at startup, that click can reach a hidden tab's picker instead of the chat tab's. The tests should always press the chat tab's own picker, whatever tabs are attached and in whatever order, so they check the chat screen's menu and not another tab's.

Three places in this test call `AppDriver.click(main, "titlebar_class")`. That helper probably resolves the id against the whole activity and takes whichever match it finds first. The chat tab is not the only owner of that id: the home and address tabs have a picker with the same id, hidden behind the chat tab. The main activity is about to stop adding fragments 2 and 3 in its first transaction and will probably attach them later. That changes the shape of the view tree, so "first match" no longer reliably means the chat tab. The click then opens the wrong menu, and the later `performItemClick` calls and the `ClassAddActivity` assertion break.

I could look the fragment up in the activity's fragments list and search its view, but I'd rather not hardcode which index is the chat tab. Instead I'll anchor on `hischat_listview`, which only the chat tab has. From there I climb parents until an ancestor's `findViewById` finds the picker, and click that view. The nearest such ancestor is the chat tab's own container, so a sibling tab's picker can't win. If no ancestor ever holds the picker, the cast eventually fails at the view root, and that is an acceptable loud test failure. The lookup helper stays private to this test class, next to `id`.

The tests should still show three things. The first menu item switches the history list to the group chat. The last item starts `ClassAddActivity`. Picking the first item in the parent scenario loads the 12 group messages. Those behaviours only hold if the picker pressed is really the chat tab's.